The "more buttons" action in CWListbar keeps the menu button's bounds in a one-use local variable, and that local is the only reason java.awt.Rectangle is imported. Tidy this small piece without changing where or how the default popup menu appears.

Right now actionPerformed in the dfltAction anonymous CWAction stores defaultMnubtn.getBounds() in a Rectangle local named ret. It reads only ret.width and passes it as the x offset to dfltPopMenu.show, using the event source as the invoker and 0 as y. The local is used once and adds nothing. The Rectangle import is there just for it, judging by the import list and this method.

I'll inline defaultMnubtn.getBounds().width into the show call and drop the local. I'll also drop the Rectangle import, after checking that nothing else in the class still uses Rectangle. The invoker stays e.getSource(), y stays 0, and setVisible(true) stays, so the popup should still open at the button's right edge. No other file needs to change. A test only needs to confirm that the popup still opens at that position and that the class still compiles.